The per-network adapter tests don't exercise the app as users run it. They swap in a bare Application, build an empty Activity, and set the ads up directly, so they never go through the app's real start. Each network's banner and interstitial should instead be checked on the app's main screen, reached the way the launcher reaches it. Between networks, all process-wide state the app keeps should be wiped. The test's private reset and settling helpers are also duplicated in the other ad tests and should be shared with them instead.

Today NetworkAdaptersTest is annotated with @Config(application = android.app.Application::class), so the app's own application class and its dependency graph never start. For each network it calls its private freshProcess, which clears the mediation's static maps (DebugSettings.managers, ThirdPartyLoader.adapters), lastManager, CAS.manager and IntervalTimer.activeContent. It also resets AdsManager.mediationManager and interstitialLoaded and calls ShadowDialog.reset. It then builds a plain Activity with Robolectric, caches a configuration weighted on that network, calls AdsManager.initializeAds, and settles with a private settle that idles the "CAS.AI" handler thread and the main looper six times. The ad tests only show anything if the ads work inside the real app, so this setup is the weak point.

AdsManagerTest carries near-copies of the same reset and settle code, and ConsentFlowTest a near-copy of the settle code. ConsentFlowTest's settle even differs: it idles the main looper without the 20 ms step. I'm moving all of this into shared top-level helpers in the app's test package. startApp follows the manifest's launcher screen by screen to the main screen. newProcess clears the static state. settleAds is the single settle loop. Keeping a local copy here would let the three tests drift apart again, which is already starting to happen.

In this test, I drop the @Config override so the manifest's application is used. I call startApp once before the loop and use the returned activity for every network. Per network I call newProcess, then onlyNetwork and initializeAds, and every settle becomes settleAds. The rest of the loop stays: the CASBannerView with an adaptive size, the interstitial, the Close click, and the analytics check. I also add a class comment saying each network gets a new process that sets the ads up as the start screen does.

Why one app start rather than a fresh start per network? Walking through the splash and onboarding for each of the seven networks would be slow, and it gains nothing for adapter checks. The start screen has already initialised ads once with the bundled configuration. newProcess throws that mediation away, and onlyNetwork plus initializeAds rebuild it for the single network. newProcess also resets more than the old freshProcess did: interstitialBlocked, fullVersionPurchased, the reading-mode and quiz countdowns, the Billing fields and QuizComponent. That matters because the real start may have touched any of them.

There are edge cases to check. newProcess, as written so far, doesn't appear to reset ShadowDialog. Each network shows its own interstitial, so getLatestDialog should still return the newest dialog, but I'll confirm that an earlier network's dialog can't be mistaken for it. Reusing one activity means setContentView replaces the main screen's content with the banner frame each time. That is probably fine, because the assertions only look inside the banner and the dialog. settleAds looks up the "CAS.AI" thread by name, so it needs ads to have been initialised first. Here that is always true. ConsentFlowTest now relies on startApp having done the initialisation.

The test should still pin down the same things per network. The banner reports loaded exactly once. The banner shows exactly one view with the network's label. The interstitial's dialog also carries that label and closes through its Close button, with the shown and closed callbacks firing. Firebase analytics records an event whose ad_source is the network. The change is that all of this now happens on the real app's main screen.